The game screens carry pointless temporary variables and local copies that make the close-time check hard to read. In the jodi game activity, the grid layout manager is held in a throwaway local, the fetched time is copied into `pos` before parsing, and the close-time branch copies values into `dfg1` and `date3` for no reason. The quick and main game activities have similar redundant local copies of `time`. I want these cleaned up so the timing logic reads directly and is easier to maintain, with no change in behaviour.

In `Game_Activity_Jodi` the response handler logs `time`, then assigns it to `pos` and parses `pos` with `sdf1`. In the close branch it copies `time1` into `dfg1`, parses that into `ttt`, formats the current time into `date2`, copies it into `date3`, parses that into `dt`, and finally checks `date3.matches(dfg1)` to decide whether the game has closed. None of these copies are reassigned afterwards, so they are only aliases. The same is true of the `GridLayoutManager` local set once on `game_recy`.

I inline each alias. `sdf1.parse(time)`, `Integer.parseInt(time1)`, `Integer.parseInt(date2)` and `date2.matches(time1)` hold exactly the values the old names held. The log line uses `time1` where it used `dfg1`. I keep `matches` rather than switching to `equals`, because this should be a pure cleanup. `time1` is digits-only output of an `HHmmss` format, so treating it as a regex probably behaves like equality anyway. Changing the comparison would be a separate decision. The layout manager goes inline in the `setLayoutManager` call.

In `Game_Activity_Quick` and `Game_Activity` the handlers declare a local `time` copied from the field of the same name. That shadows the field for no benefit, so I drop it and let the code read the field directly. There is nothing new for a test to cover. A regression check should confirm that a game still shows "This Game Closed" and stops its thread when the formatted current time equals the close time, and that the grid still has five columns.